Several Robolectric tests simulate a network failure by pointing the app at a dead server address through the `guanggao.server` system property. Each test restores the property itself, and each does it differently: one returns the address from a setup helper, others wrap the body in try/finally, and one uses an @After method. This is repetitive and easy to get wrong. A test that forgets, or fails before restoring, leaves later tests talking to a dead address. Restoring the real server address after every test should happen in one shared place, and the tests should only state what they break.

Right now `authorized` in MyTabTest does three jobs. It sets up a user who owns a machine and has authorized another phone, opens 授权设置, and then returns `System.getProperty("guanggao.server")`. Its only reason to return that value is so the caller can put the property back. Both failure tests save that value, point `guanggao.server` at `http://127.0.0.1:9`, and restore it in a finally block. The first test also switches back to the real address partway through, so the search can succeed before the bind fails. DeviceListTest keeps its own saved copy and its own try/finally. AnimationLibraryTest uses an @After method that sets the property back to its `SERVER`.

Every test that needs this has grown its own version of the same cleanup. That spreads the responsibility thin, and the first time someone writes a failure test without it, the broken address leaks into whatever test runs next. The snapshot is also taken at a different moment each time. In MyTabTest it is read after setup, which is probably fine, but nothing guarantees it.

The Host rule already wraps every test through before() and after(), so that is where the reset belongs. I will give Host a public `SERVER` constant, read from the property once when the class loads. Every run sets the property before the tests start, so this captures the real address before any test changes it. after() will set the property back to `SERVER` before it closes the screens, and I'll update the rule's doc comment to say so. A plain @After in each class would work too, but it repeats the very problem I'm fixing. A JUnit rule runs after() even when the test fails, so it covers the same cases the finally blocks did.

Once Host handles the reset, `authorized` no longer needs to return anything. It becomes void, and its comment drops the part about giving the server's address. Both MyTabTest tests lose their try/finally and just call `authorized`. The mid-test switch back now uses `Host.SERVER`. DeviceListTest drops its local copy and uses `Host.SERVER`, both for the mid-test restore and for the URL it polls for the uploaded zip. AnimationLibraryTest loses its @After method and its `org.junit.After` import. Its unqualified `SERVER` presumably comes from Host, but I should check where it is defined. One edge case: if the property is unset when Host loads, `SERVER` is null, and setProperty would throw on a null value. The run is expected to always set it, but that assumption now sits in one place instead of several.

Nothing changes in what these tests check. What the cleanup should pin down is that each test still starts against the real server even after an earlier test left the property pointing at the dead address. Running the failure tests together with the others in one JVM exercises that. The existing "网络异常" and "上传失败" toast assertions stay as they are.